The alias methods on IDanmakuService (isDanmakuOpen, both isDanmakuEnabled overloads, isDanmakuSupported, canPostDanmaku, observeDanmakuState, filterWords, bindWords, shouldAdjustPadding) are abstract, so every implementation has to repeat the same one-line forwarding to the real methods. DanmakuService carries a block of such overrides. The aliases should behave the same for every implementation without each one having to restate them, so the mapping from alias to real method lives in a single place.

Today DanmakuService overrides each alias itself. isDanmakuOpen and isDanmakuEnabled(scene, aid) call isDanmakuSwitchOn. isDanmakuEnabled(aweme) and isDanmakuSupported call isAwemeDanmakuEnabled. canPostDanmaku calls canPost, and observeDanmakuState calls observeEnabled. filterWords and bindWords call createInputFragment and showInputFragment, and shouldAdjustPadding returns false. The interface's own doc comments already describe these methods as other names for the real ones, so the mapping is a property of the interface, not of this class. Writing it per implementation invites drift between implementations. I'll give each alias a default body in IDanmakuService with exactly the forwarding DanmakuService uses now, then delete those overrides from DanmakuService. The class's own non-interface helpers (isDanmakuAvailable, shouldRequestPrivilege, resolve, submit) stay as they are, and so does the isPadCheck override.

The defaults call other interface members, so they resolve through dynamic dispatch. Behaviour for DanmakuService should not change as long as its overrides of isDanmakuSwitchOn, isAwemeDanmakuEnabled, canPost, observeEnabled, createInputFragment and showInputFragment remain. Those members are probably declared on the interface, but I need to confirm that before the defaults compile. Any other implementation, including test fakes, that overrides an alias with different behaviour keeps its own version, and that needs a look. A test should check, through an IDanmakuService reference, that each alias returns or delegates the same as its target. It should also check that shouldAdjustPadding is false.